Commit message completion no longer matches the LLM provider client. The chat request call and the handling of its streamed result still use the old parameter name and the old event type, so the suggestion path in the commit window is broken. Suggestions should go through the current client API again, and the resulting text chunks should come back as commit message completions.

Today CommitMessagesClient calls AiaLlmProviderClient.getClient().sendChatRequest with the named argument `messages`. It keeps the prompt id, the zero temperature attribute, and the early `return listOf()` when the client gives back null. It then filters the stream for LLMChatEvent.Chunk and maps each chunk to its `text`. The client's sendChatRequest probably now takes `message` and streams AiaLlmStreamText values carrying `content`, so both the call and the filtering are out of date. The fix I want is the narrow one. I rename the argument, import AiaLlmStreamText, filter on it and map to `content`. The null-to-empty-list behaviour stays as it is, and so does the dropping of non-text events. I am not rewriting the prompt building or wrapping the new stream in the old event type.

Any other callers that still use the old names probably need the same update, and I still have to check for them. A test should stub the Grazie service and drive a completion request from the commit window. It should check that the sent prompt includes the changes, the branch and the last commit message. It should also check that streamed text becomes the suggestion, and that a null client result yields no suggestions.